The player UI code finds its views through opaque numbered constants such as ViewIds.viewB12 and LayoutIds.layout08. Nobody can tell which widget or layout is meant without looking it up. The references should be renamed to descriptive names so the gesture listeners, range panel and tests read clearly.

Right now SeekGestureListener's constructor looks up three views by numbered ids: the indicator container through viewB12, the arrow ImageView through viewB11, and the TextView through viewB13. Then it hides the indicator. The numbers say nothing about purpose, and the ordering isn't meaningful either, since the arrow is B11 while the indicator is B12. The brightness and volume listeners, TimeRangeView, and the tests have the same problem. In this file I'll rename the ids to seekIndicator, seekArrow and seekText, and keep the casts and the setVisibility(View.GONE) call exactly as they are.

The rename only holds up if every use is updated together. That means the ViewIds definitions, the brightness and volume listeners, TimeRangeView along with its inflated playerRangePanel layout, and PlayerRulesTest and PlayerJobTest. The layout XML ids probably need a check as well. Behaviour shouldn't change, so the existing tests that click the range buttons by their new ids should keep passing.